The `copy` helper for `ExtendedHoursUiState` sits in the coroutine/load helper file. It belongs with the state reducer. Move it next to `ExtendedHoursUiStateReducer` so everything that builds or changes extended-hours state lives in one place. Keep the named-field copy that existing callers use.

In the same file, the success branch of `extendedHoursLoad` matches on the bare `ResultSuccess` type. It should match on a star-projected type, so the match on a generic result type is spelled out properly and compiles cleanly.

Right now this file holds `AuthViewModel.isCurrent`, `extendedHoursLoad`, and an extension `ExtendedHoursUiState.copy`. That `copy` takes every field as an optional parameter that defaults to the current value, then rebuilds an `ExtendedHoursUiState` positionally. It is the only state-construction helper here. Everything else in the file is about loading and checking whether a request is current. The reducer class `ExtendedHoursUiStateReducer` is the main producer of new states. So I am moving `copy` to the end of the reducer's file with its signature and body unchanged. Any caller in the same package should still resolve it, because it stays `internal` and keeps the same receiver and defaults. I still need to check that nothing imports it through this file's holder name.

While I'm in here, the `when` on `context.repository.fetchExtendedHours(...)` matches `is ResultSuccess` with no type argument. `ResultSuccess` is probably generic, and Kotlin wants the star projection `ResultSuccess<*>` for a type check on a generic class. The body only passes `result.value` into `ExtendedHoursUiStateReducer`, so losing the concrete type argument costs nothing there. The `FailureResult` branch and the `isCurrent(accountId, expectedVersion)` guard stay as they are.

A test should pin down two things. First, `copy` with a single named argument changes only that field and keeps the other thirteen, including the nullable `loaded*` fields and `refreshErrorMessage`. Second, a successful fetch updates `uiState` only while the request is still current, and a stale version leaves the state untouched.